When a switch takes its value from the next token (for example "-out file.txt"), the raw argument recorded for that switch ends up being the value token instead of the switch itself. The recorded argument should always be the token the user actually typed as the switch.

In the parsing loop, thisSwitch is read from argv[argIndex] at the top of each iteration. Later, as.arg is assigned from argv[argIndex]. Somewhere in between, the code probably advances argIndex when a switch consumes the following token as its value. The branch that sets as.value = thisSwitch suggests thisSwitch itself can be reassigned to that value token. So by the time as.arg is set, argIndex can point at the value rather than the switch, and as.arg gets the wrong string. I can't read it back from thisSwitch for the same reason. The simplest fix is to save the index as switchIndex right after reading the token, before any skipping or advancing happens, and use argv[switchIndex] for as.arg.

This leaves argIndex advancing as it does now, so the loop still skips consumed tokens. Tokens that are null or start with "#" are skipped before any of this. A test should check three cases: "-out file.txt" gives as.arg "-out" and as.value "file.txt", a switch with an inline value keeps its own token, and positional numbering stays the same.